Several places in the news app pass raw magic numbers to Android APIs. The orientation argument 0 to LinearLayoutManager and the 60000-ms resolution for relative-time strings both need a comment to explain them. They should use the framework's named constants so the intent reads directly and the comments stop restating numbers.

In Search_news_fram.getCategories, the category strip's LinearLayoutManager is built with a bare 0 for orientation. A comment above it explains that 0 means horizontal, which only tells me the literal is unclear on its own. I'll pass LinearLayoutManager.HORIZONTAL instead and trim the comment to the intent, that categories scroll sideways. HORIZONTAL is the value the 0 already stands for, so the layout doesn't change.

The same cleanup applies to the relative-time helpers in PagerAdapterPopularity, DataAdapterSourceNews and DataAdapterNews. They pass 60000L or 60 * 1000 as minResolution to getRelativeTimeSpanString. DateUtils.MINUTE_IN_MILLIS is the same number, so output such as "0 minutes ago" for very recent items stays as it is. Their comments should say "one minute" instead of quoting the numeral. A test doesn't add much here beyond checking that the category RecyclerView still lays out horizontally and that relative times still round to minutes.